On the service-withdrawal screen, the "apply to withdraw all" click statistic (event 83) sends the wrong id. It should report the withdraw type, matching the withdraw list. That way the analytics for this button line up with the rest of the withdraw flow.

Right now onViewClicked builds the statistics id by reading Constant.KEY_WORD from the activity intent as an int, with 0 as the default. The existing comment already notes the problem: the confirm button further down reads that same key as a String. An extra stored as a String and read with getIntExtra probably comes back as the default 0. So the id sent to StatisticsManager.clickStatistics is probably always "0", or at best whatever KEY_WORD holds, and that is not the withdraw type.

The withdraw list reports the withdraw type through KEY_CODE, so I read KEY_CODE as an int here, and the click statistic matches that. I keep KEY_WORD for the confirm button, which really uses it. I still need to check that the activity that launches this screen puts KEY_CODE into the intent as an int. A test should start this view with a known KEY_CODE and assert that the statistics call receives that value as the id.